The stadium tap handler on the mode select screen is written against unreadable one-letter library names: a base class f.a.a.x.a.l.d_2, an event type f.a.a.x.a.f_2, and calls like l, g, f and d. Nobody can tell what it does without digging. It should read as a plain libGDX click listener. Behaviour must stay the same: the 500-point first purchase, the free replays once owned, and the not-enough-points message.

StadiumUnlockListener currently extends f.a.a.x.a.l.d_2 and overrides l(f_2 event, x, y). It calls event.g() and plays a click. If the stadium is owned or enough points are available, it calls preferences.d to store Collected_points minus 500 when not yet owned. Then it hands event.f() to bounceThenRun with a StadiumUnlockTask. Otherwise it shows "You have not enough points." These map onto libGDX's scene2d API: ClickListener, clicked(InputEvent, float, float), InputEvent.handle(), InputEvent.getListenerActor(), and Preferences.putLong. That is the same renaming applied to the city, school, beach and arcade toggle listeners and to ModeSelectScreen. Following that convention keeps all the listeners consistent. Wrapping or aliasing the old names would only hide them again.

The change is purely nominal. The override must actually be named clicked, or ClickListener never calls it and taps go dead. @Override guards against that. putLong has to keep the Collected_points key and the long type, because getCollectedPoints reads it back. The ownership check, the 500 threshold and the order of deduct-then-bounce stay untouched, so 740 still becomes 240 and 499 still shows the message. The flag write and flush stay in StadiumUnlockTask. A test should pin these down: a tap at 499 points leaves the points unchanged, a tap at 500 with the stadium unowned leaves 0, and a tap when already owned deducts nothing. In the last two cases the listener actor should reach bounceThenRun.